The ad SDK's landing pages misbehave when they are recreated, for example after the device turns. The plain landing page and the reward landing page can end up holding more than one web page. The reward page can lose its countdown, so the user never gets the reward or a way to close it. A reward page with no countdown should also reward and offer its close button as soon as the page has loaded. After a recreation, each page should show a single web page, and the reward page should still reward exactly once and then let the user close it.

Both landing activities host their web page in a fragment inside the container with id 100000. My guess is that each activity adds that fragment in onCreate every time it runs. On a recreation the fragment manager restores the old fragment, onCreate adds a fresh one next to it, and the activity ends up with two. The first check I want is that getSupportFragmentManager().getFragments() holds exactly one fragment after recreate(), for LandpageActivity and for RewardLandpageActivity alike.

The reward page is the more delicate case. Its countdown probably starts when the web view client reports that the page has finished loading with full progress. After a recreation, the restored fragment's web view may no longer be wired to the new activity, so the finished callback reaches nobody. The countdown then never ends, the reward never fires and the close button never appears. The listener given to RewardLandpageActivity.start has to survive the recreation. Since start takes it outside any intent extra, it is probably held outside the activity instance, and I need to confirm that. The fix is to reuse the restored fragment when findFragmentById finds one, add a new one only when none exists, and connect the load callback to whichever fragment is current. Then a page that finishes loading after the turn counts down again from the start.

The alternative of declaring configChanges so the activity is never recreated is tempting. But it only hides the orientation case, and any other recreation would still break. I would rather the activity restore its state correctly.

There are three edge cases. First, a countdown already running in the destroyed instance must not fire the reward a second time. Its pending callbacks have to be cancelled when the activity is destroyed, or the reward guarded so it is delivered once; the test checks that "reward" appears exactly once in what the listener hears. Second, a countdown of zero seconds must not wait on a timer that never starts. Once the page has loaded, the page should report show, complete and reward in that order and make the close button visible. Clicking close should finish the activity. Third, the reward should not depend on the page loading more than once, because after the turn the page reloads and is counted from that point.

The tests need a few things from the activities. The reward page's close button must be reachable from the test, and RewardInfo must be built from a URL and a number of seconds. The listener interface on AdAdapter has to offer the show, video-complete, reward, close and error callbacks the test records. I'll check that these signatures match what the SDK actually exposes before I rely on them.

For the tests themselves, Robolectric's WebView reports zero progress, so I simulate a finished load. I call the shadow's web view client's onPageFinished with a WebView subclass whose getProgress returns 100, using the last loaded URL. The countdown test loads the page, advances the main looper by one second, recreates the activity, and then asserts one fragment. It loads again and advances four seconds. It then expects one reward and a visible close button. The no-countdown test loads, idles, checks the exact sequence of show, complete and reward, and then confirms that clicking close leaves the activity finishing.